The provider methods that hand out the ShoppingForAYearRepositoryImpl and several other SharedPreferences-backed dependencies still carry a $di_release suffix. The module methods they call now appear to use a $sparks_googleRelease suffix. Because the names differ, these factories probably no longer match the module and the dependency graph cannot be built. The factories need to call the module under its current method names, and behaviour should otherwise stay the same.

Right now the factory's get() takes a SharedPreferences from sharedPreferencesProvider on every call. It then passes it, along with the module, to the static provideShoppingForAYearRepositoryImpl$di_release. That method calls the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The suffix ties these names to the module's method names. The module side probably now exposes $sparks_googleRelease, so the $di_release names here no longer line up. I'm renaming the static helper and the call into ConcreteSparksPublicModule to $sparks_googleRelease.

I'm leaving the class name and create() alone, since they keep $di_release. Renaming them would ripple into every component that references the factory, and I'd have to check those callers first. The same rename applies to the StoreSelector, SparksPay balance, viewed offers, fingerprint, ShoppingForAYearRepository and digital rewards factories. A test should check that a component still resolves ShoppingForAYearRepositoryImpl. It should also check that a null from the module still raises NullPointerException.